The CaroLine cancellation event constant is named with odd mixed case (`CAROLINE_CANCELlED`), and a doc comment warns callers to type it exactly that way. That invites mistakes. The tracking helper also has a misspelled local variable in two places. Please fix the spelling so the code reads cleanly. The event name sent to tracking must stay the same.

Today `caroline_cancelled()` tracks `Event.CAROLINE_CANCELlED`. That constant is defined with a comment saying its mixed case must be used exactly as written, which only papers over the typo. I rename the constant to `CAROLINE_CANCELLED` and drop the warning comment. The string passed to `Event.caro` stays "CaroLINE Cancelled", so the tracked event keeps its name and the analytics history stays continuous. Only the Java identifier changes, so the data is untouched. Any other references to the old constant name won't compile and still need a look across the project.

In the same class, the time-stamping code in the start tracking and in `userRegistered` uses a local called `formttedTime`. I rename it to `formattedTime`. The format string and the `Property` calls stay exactly as they are. This is purely cosmetic. A test should pin down that cancelling still emits "CaroLINE Cancelled" and that the LAST_STARTED and REGISTERED properties keep their UTC format.